The formula-reference types use a confusing mix of names. There is a `RangeReference` interface, plus methods that describe the same operations in different words from one implementation to the next. I want one clearly named reference abstraction with consistent method names, so the parser, cells and evaluator all speak the same vocabulary. This matters because the current inconsistency makes the dependency and evaluation code hard to follow and easy to misuse.

In this parser, `parseReference`, `parseRowRange` and `parseColumnRange` each return a `RangeReference` and never throw. They build either a `CellReference` or a `CellRangeReference`, and only the relative parts get shifted by the offsets. The interface itself is being renamed to `Reference`. Its operations are also being unified: making a reference absolute becomes `resolveAgainst`, resolving against a base cell becomes `resolve`, producing text becomes `toA1String`, and the column's `getName` becomes `getSheetName`. Code that uses the type, such as `FormulaCell` and `CellRange.getValue`, switches to the new type. Here that means only the three declared return types change. The regex matching, the offset arithmetic and the objects constructed stay exactly as they are.

I'm keeping this a pure rename and not adding a compatibility alias. A second interface name would just keep the confusion alive. I still need to check that every implementer compiles against the renamed interface, and that no remaining code calls the old method names. Tests should confirm the parse results are unchanged. "B3" with both offsets at 1 should still give column 1, row 2, and "$B$3" should stay at column 2, row 3. A malformed string should still return null.